In the resistance capability decoding of value[10] in BleScaleDecoderImpl, the temporary names (isSplitOrSplit_6, split_6) are confusing. They don't say what the bits mean and make the parsing hard to follow. Please make this block clearer while keeping the decoded flags exactly the same.

Right now the code computes a boolean named isSplitOrSplit_6 from bits 1 and 2 of value[10] and copies it straight into hasSplitResistance. It then computes split_6 from bit 2 alone, which feeds both hasSubResistance and hasFullResistance. The names are unclear. The intermediate for the split flag adds nothing, and split_6 really holds the sub-resistance bit, not anything "split". The comment above already explains the bit meanings, so the variables should match it.

I'll assign the OR expression directly to hasSplitResistance and rename split_6 to subResistanceBit. I keep that variable because it is used twice. The bit shifts and masks stay untouched. Full still requires both bits, and the later deviceType == 0xFF block is unaffected. A test should check each of the four combinations of bits 1 and 2 and pin the three flags. Bit 1 alone should give split only, bit 2 alone split and sub, both bits all three, and neither bit none.